The My Car list does not show each car's own red bag balance. Every row should show the red bag total for that car's plate, taken from the member's ledger, with two decimals and "元" (for example "1.80元"). A plate with no entries should show "0.00元", so members can see what each car has earned.

The My Car screen builds its ListView from the member's cars and pages in more rows as the user scrolls: the test waits for 10 rows, then 20 and 25. Each item layout has a mycar_item_redbag field, but it is probably left blank or filled with one shared figure instead of a per-plate sum. The fix is to look up the ledger by each row's plate and sum it. Taking the logged-in car's figure from Dologin and reusing it would be wrong for every other row. Since userid and carid now default to -1, an unset id can no longer match a real id of 0, so "no current car" should not be treated as a real car.

Rows loaded by later pages need the same lookup. Plates with no ledger entries must show "0.00元", not an empty field or a bare "0". The format must match what the red bag screen's bottom bar shows ("2.00元"), so the two screens agree. The test should check the first two rows against the seeded data: one plate with entries totalling 1.80, and one with none.